The segmented progress bar and the HTML parsing helper still have a Java-style API, so Kotlin callers use setter calls like setCompletedColor(...) and wrapper calls like parseHtml(text). Callers should read idiomatically, with property assignment and an extension call on the string, without changing what is displayed.

In ProgramProgressStageModuleViewHolder the bind block already assigns stageProgress.completedSegments and totalSegments as properties. It still calls stageProgress.setCompletedColor(data.accentColor) for the accent colour, and it formats the sub-text with parseHtml(it). StageHeaderViewHolder uses setters for all three values. The mix probably exists because the progress bar exposes the colour only through a method. Once the bar offers completedColor as a settable Kotlin property and the HTML helper becomes a String extension, every call site can switch to the same style.

This is a rename only. The accent colour still drives both the status label and the completed segments. The sub-text is still set only when stageSubText is non-null. The animation handling in StageHeaderViewHolder stays as it is. I still need to find every other caller of the old setters and of parseHtml across the project. A test should check that binding sets completed segments, total segments and the completed colour, and that the sub-text HTML renders the same as before.